Choosing a new theme colour doesn't recolour the launcher's widgets; it seems to push the hex string into them as text. The clock and battery widgets also don't visibly refresh on each minute tick or battery change. After midnight the forecast's day names stay on the old days. All three should stay correct without restarting the launcher.

Today `applyColor` in `WidgetRegistry` walks `views` and `typefaceViews` and calls `setText(colorHex)` on each one. That hands the hex string to the widgets as if it were a label instead of recolouring anything. The themed widgets probably read the theme colour when they are built, so a colour change is better handled by rebuilding the pages from the colour handler. I'll remove `applyColor` entirely and have the selection handler rebuild pages instead. I'll drop the "theme colour" mention from the class comment too, since the registry no longer carries a colour.

`onTimeTick` calls `clockView.updateTime()` and `onBatteryChanged` calls `batteryView.refreshBatteryLevel()`, but neither asks for a redraw. The new state can sit unpainted until something else invalidates the view, so each gets an `invalidate()` after the update. The date handler only calls `calendarView.updateDate()`, but the forecast's day names depend on today's date, so it should also call `reloadWeather()`. The tests should show that the clock and battery views are invalidated after the tick and battery broadcasts. The battery text should read "42%" when capacity is 42. After a date-change broadcast, `ForecastView.dayOne` should equal `UiUtils.getDayName(1)`.